The inline suggestions row in the smartbar no longer builds against the Compose and Kotlin libraries the project now links. Several types it uses resolve under different packages, and many calls use member names that do not exist on the types we compile against, such as group start and end on the composer, scroll position and viewport size, and packed offset values. The composable should compile and work exactly as it does today: a scrollable row of inline suggestion views, each clipped to the visible part of the row. Nothing users see should change.

Today `InlineSuggestionsUi` remembers a `ScrollState` and one shared `Rect`, then lays out a row whose modifier is built with `ScrollModifiers.scrollWithDefaults`. It reads the visible window once per composition, from the scroll value and that value plus the viewport width. For each `InlineSuggestionItem` with a content view, it remembers a per-position `MutableState` holding a packed offset and an `onPositioned` callback that writes into that state. It then emits an `AndroidView` whose `viewUpdate` gets the current bounds. Items without a content view open a replace group and close it again right away, so both branches stay balanced.

The problem is that none of this resolves anymore. Imports such as `Arrangement`, `SizeKt`, `ComposablesKt`, `SnapshotStateKt`, `Updater`, `Alignment`, `ComposedModifierKt`, `IntOffset` and `RangesKt` point at packages that the current dependencies do not provide under those names. They need to point at `F`, `m0`, `z0`, `v1` and `e9`, where these classes now live. Going the other way, the composer, scroll state, layout coordinates and the packed offset are reached through the androidx types, and those expose descriptive members. So `X`/`L` become `startReplaceGroup`/`endReplaceGroup`, `s()`/`t()` become `getValue()`/`getViewportSize()`, `LayoutCoordinatesKt.e` becomes `positionInParent`, and `r()` becomes `getPackedValue()`. The package names are unclear to me, but they are what the build offers.

I keep this to reference changes only. Restructuring the composable, or moving it behind a wrapper, would touch the group keys and the order of remembered slots. That order is exactly what keeps state tied to loop positions, so I leave the keys (922951954, 1727381715, 2009267899, 1727385678, 1727389716) and the call sequence as they are. Only the names change, so the slot table layout should come out the same.

The delicate spot is `IntOffset`. The remembered value is read back as `androidx.compose.ui.unit.IntOffset` through `getPackedValue()`. `updateSize` still builds its value with `IntOffset.f` from the newly imported `v1` class. I need to check that the `v1` helper produces something the state can hold and that the cast then accepts, with the same packing: x in the high 32 bits, y in the low 32. Otherwise the cast fails at runtime even though everything compiles. Group balance also needs care. Every `startReplaceGroup` has to have exactly one `endReplaceGroup`, including the early close on the null-content path and the outer loop group that closes before `endNode`. A single stray call would corrupt composition.

Other references probably still need a look: `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.h()`, `Alignment.Companion.l()`, `ComposablesKt.b`, `Updater.b`, `SizeKt.f`, and the `androidx.compose.ui.layout.n_2.a` call that attaches `onPositioned`. I keep them as they are for now, but each has to resolve against the new packages. `ScrollModifiers` and `SmartbarDefaults` live in other files that may need the same treatment. Other smartbar composables probably import the same moved classes too.

A test should compose the row with a mix of items, some with a content view and some without. It should check that composition finishes without a group-mismatch error. It should check that recomposing after a scroll passes the updated visible start and end into `viewUpdate`. And it should check that the offset written by `onPositioned` reads back unchanged through the packed value, so the write and read of `IntOffset` stay consistent.